Screen transitions in the options screen pass bare integers like 3 and 6 as the target screen to GameManager.current.startOperation. That makes it hard to tell which screen is meant, and easy to pick the wrong one. Screen references should be readable and consistent with the rest of the game code.

In OptionsScreen, showOptions calls startOperation(4, 6) to open the options screen. Both the FIRE handler on the first entry and the -6/-7 soft keys call startOperation(4, 3) to go back to the menu. Nothing in this file says that 6 means options and 3 means menu. The same literals appear in HelpScreen (3 for menu, 4 for about) and in MassageSessionModus, which compares currentScreen against 10 for the game. I plan to use named screen constants on GameManager (SCREEN_OPTIONS, SCREEN_MENU, SCREEN_ABOUT, SCREEN_GAME) across these classes. I'm keeping them as int constants rather than an enum so the startOperation and currentScreen signatures stay as they are.

The values must stay identical, so behaviour does not change. The first argument 4 keeps its meaning, but that meaning is still unclear; I'm leaving it alone for now. Any remaining raw screen numbers elsewhere, such as in GameManager's own dispatch, probably still need a look. A test should check that FIRE on option 0 and the -6/-7 keys still return to the menu, and that toggling music stays unchanged.